The viewer cannot yet open a PDF that another app hands over by viewing or sharing it. It should copy the file in and open it, ask for a password on a locked file and say when the one given is wrong, and show a clear error on a damaged file. These cases should be tested the way a user meets them.

Today PdfDocumentTest checks locked and damaged files only at the document layer. It asserts that PdfDocument.open throws PasswordRequiredException for a missing or wrong password and opens with the right one. It also asserts that a damaged file throws something that is neither PasswordRequiredException nor UnsupportedOperationException. Now I am adding a Robolectric test that starts the activity with an ACTION_VIEW or ACTION_SEND intent and waits for the loader to leave Opening. It then checks the resulting LoadState: PasswordRequired with the wrong-password flag false, then true after "wrong", then Ready with one page after "secret". For damaged.pdf it checks Error titled "Can’t open this file".

That exercises the same password and damaged-file distinctions end to end, through load and openDocument. So I drop the two document-level tests and the assertThrows import, which nothing else in the file needs any more. I keep the closed-document render test and the other tests in PdfDocumentTest. The damaged-file check still has to confirm that a broken file ends on the error state and never on the password prompt.